The code passes bare numbers where Android framework constants belong. The popup size is -2, -2, layout params use -1, and SharedPreferences mode is 0. Readers have to know or guess what these mean. They should be replaced with the named framework constants so intent is clear, with no change in behaviour.

In BubbleViewManager the bubble's popup is built through EasyBikePopWindow.PopupWindowBuilder with size(-2, -2). That means WRAP_CONTENT for both dimensions, but nothing at the call site says so. Sibling code has the same habit. The alert dialog root uses -1 for MATCH_PARENT. TabItemView needs a comment to explain its -1. PhAjaxCache and JWakeHelper pass 0 for MODE_PRIVATE. The values are correct; the problem is only that they are hard to read. The simplest fix is to use ViewGroup.LayoutParams.WRAP_CONTENT in the bubble's size call. That needs an android.view.ViewGroup import. The constant's value is -2, so the popup behaves exactly as before.

I am not adding local named constants or a helper. The framework constants are the standard ones and already carry the meaning. The TabItemView comment that explains -1 can then be cut down, because the constant explains itself. Behaviour stays the same, so a test only needs to confirm the bubble popup still wraps its content. Apart from that, a compile check is enough.